The business screen's view model, like the business setup, bank account, payment and new customer view models, still reads each lookup database's records as a property. The database classes are moving to a method-style accessor for their records, so these view models need to follow or the app stops building. Every screen should keep showing the same business types, industries, countries and currencies, and edit mode should keep resolving the stored currency name.

Right now `BusinessVM` builds `availableBusinessTypes`, `availableIndustries`, `availableCountries` and `availableCurrencies` from the `records` property of the matching database. This happens in field initializers, so it runs once at construction. The type and industry lists get a trailing "None" option with an empty id. The currency list force-unwraps `DradaRexCurrency.fromEntity`, so a record it cannot convert throws during construction. In the edit path, the business's currency code is looked up with `first` on the currency records, which throws if the code is missing. The databases are probably switching to a function that returns the records. The smallest fix is to swap each property read for that call and change nothing else. I am not adding caching, null handling or a fallback for unknown codes here, because that would change behaviour the existing comments describe and would go beyond an API follow-up.

The same swap is needed in `BusinessSetupFirstPageVM`, `BankAccountVM`, `PaymentVM` and the new customer view model, and I still need to search for any other `records` readers. `PaymentVM` also moves to a `currentBusinessCurrency` property, so that wider refactor has to stay consistent. A test should check that the type and industry lists equal the database records plus the "None" entry, and that edit mode formats the matching currency name from the stored code.